The data-binding implementation classes, starting with the message row list item binding, refer to the binding component, the included-layouts holder and the text setter through short, unclear names such as e_2, i_2 and t0.a_2.a. These do not match the data-binding library's public API, and they make the bindings hard to read. The bindings should use the library's real, descriptive types and its standard text-setting adapter, with no change in behaviour. This matters because readers and maintainers need to see at a glance what each binding does.

Today ViewRowMessageListItemBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It declares sIncludes as i_2. In executeBindings it calls t0.a_2.a to push rowTitleTvName into transactionDetailRowTitleTv. Judging by the arguments and by mapBindings taking the component, sIncludes and sViewsWithIds, e_2 is the DataBindingComponent, i_2 is ViewDataBinding's IncludedLayouts, and t0.a_2.a is a text setter for a TextView. The names are unclear, and nothing in this file says what they stand for.

I am replacing each one with its library name: DataBindingComponent for the component, IncludedLayouts for sIncludes, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text call. I prefer the fully qualified adapter call to a new import because it keeps the import block to a one-for-one swap. The other binding impls getting the same treatment use the same qualified form, so the files stay consistent. The slot count of 3, the tag mapping, the hideBy call on mboundView2 with the negated divider flag, and the dirty-flag logic all stay as they are. Only names change.

Every other binding impl that uses these names needs the same edit, or the build breaks wherever an old name is still referenced. The superclass constructors in the matching *Binding classes probably need to accept DataBindingComponent as well, and I still need to check them. No new test is needed beyond a compile. A layout test inflating this row should confirm that the title text is set, that null text behaves as before, and that the extra view hides when no divider is needed.